The game engine class is full of casts that do nothing: dialogs built through the content dialog factory are cast back to the type they already are, and plain int and float values are cast to float where Java widens them anyway. The IDE flags these as redundant, and they hide the parts of the pricing and time code that matter. Please remove the unnecessary casts so that these methods read cleanly. The game's behaviour must stay exactly the same. That includes item sell and buy prices, the hour display, and how loading, event and reward dialogs open.

Several methods in this engine class carry explicit casts that the compiler does not need. In `getHoursFromGameMinutes`, `GameShell.Controller.Minutes` is cast to float before it is assigned to a float. `getCurrentEconomicPriceModifier` casts `EconomicPricesModifier` to float in its return. `getItemSellingValue` and `getItemBuyingValue` cast the int `value`, and even the already-float `baseSellValue` and `baseBuyValue`, to float. Four places cast the result of `new ContentDialog().newInstance(...)` to `ContentDialog`: the travel loading dialog, the event dialog stored in the static `Dialog` field, and the two reward dialogs.

The casts do no harm at runtime, but they add noise and trigger redundant-cast warnings. They also make a reader wonder whether a narrowing or a type change is meant. I want each removal to be provably a no-op. For the numeric ones this depends on Java's widening rules. Where `factorPercentage` is a float, `(factorPercentage / 100) * value` promotes the int `value` to float. `value + factor` and `value - factor` promote the same way because `factor` is a float. So the arithmetic and the later `Math.floor(adjustTotal / 2)` and `Math.round(adjustTotal)` see identical operands.

The assignments and the return depend on the declared types of the controller fields, which I still need to confirm. If `Minutes` and `EconomicPricesModifier` are int, long or float, the implicit conversion to float is the same one the cast performed, and nothing changes. If either were a double, dropping the cast would not compile, because double to float narrows. So I have to check those declarations before I touch them. The dialog casts likewise only hold if `newInstance` is declared to return `ContentDialog`, or a covariant override does so. If it returns a supertype such as a generic dialog fragment, the cast is load-bearing and must stay. The compiler will tell me right away, but I would rather confirm the signature first.

I am deliberately not going further, for example by changing field types or reworking the price formulas to use doubles. Either would alter rounding in the price calculations and could shift a sell or buy value by one coin at boundaries. This task is about readability with zero behavioural change. The guard in `getCurrentEconomicPriceModifier`, which returns 0 when the modifier is 0, and the minimum-of-1 clamp in the buying price stay as they are.

Edge cases are mostly about precision. An int above 2^24 loses precision when widened to float, but it lost exactly the same precision under the explicit cast, so results are bit-for-bit identical. Negative modifiers and a zero `factorPercentage` go through the same operations as before. Nothing else in the project should need editing, since no signature or field changes. Other classes might have similar redundant casts on `newInstance`, but that is worth a separate look rather than being folded in here.

A test should pin the observable numbers. It should check `getItemSellingValue` and `getItemBuyingValue` for a range of values, factor percentages and economic modifiers, including zero and negative modifiers and a case that hits the minimum of 1. It should check the rounding of `getHoursFromGameMinutes` at minute values just below and above an hour boundary. Those results must match what the current code produces before the casts go.